The zone page tests open their pages with intents built by hand. For the zone pages, a private helper packs a BannerBean with a fixed group id, a name and an optional hint. For the activity page, the test hardcodes a content id and a title. The tests therefore prove that an activity renders a given intent. They do not prove that a user can reach that page from the search page's hot words or from the home feed's topics. They also do not cover the drug finding service at all. I want these tests to enter each page the way a user does, and to add coverage for the drug finding service list.

Today the tests for ControlActivity, ClinicActivity, MedicalActivity and OtherActivity call a private zone(...) helper. It builds an Intent for the class and puts in a BannerBean whose child link is "40" and whose name comes from the test. For MedicalActivity it also adds a "hint" extra of "true". That copies what NewSearchActivity is assumed to send. If the search page changes its extras, the tests still pass while the real navigation breaks. The activity page test has the same weakness. It calls fromHome("ACTIVITY_PREFECTURE", "151", "热销榜"), and the old PromoDriver drives MedalServicesFactory on a bare Activity with a JumpBuilder whose values are made up. So the intent comes from a fake caller and not from the home feed.

PromoDriver is being reworked to drive the real screens. openShop() launches HomePageActivity, clicks cl_purchase, launches the MainNewActivity that starts, and dismisses its popups. fromHome(pageType) then walks the feed's ConcatAdapter floors and finds the entry for the page type. I expect a matching fromSearch(hotWord) that opens NewSearchActivity and clicks the hot word. In this file I swap each hand-made intent for fromSearch with the hot word's label. I drop the zone helper and its imports: Intent, BannerBean and RuntimeEnvironment.

Some details change with this. The "other" zone is now reached by the hot word "新品预告", not by the name "其他". That is probably because the server fixture labels the word that way, so I should check it. The activity page no longer gets an id chosen by the test. It gets whatever content the feed's ACTIVITY_PREFECTURE topic points at, and that content lists three goods: 健胃消食片, 医用外科口罩 and 感冒灵颗粒. The assertion shrinks to match. The fixture changes that go with this also shift other tests. BrandZoneTest's 鱼跃 brand gains 防护组合套餐, and NewHomeFragmentTest's absent item becomes 六味地黄丸. I need to keep all of them consistent with the same fixture.

The search layout is generated, and its hot word list only gets the height its other views leave over. At w360dp-h760dp the hot words may not lay out, so a click cannot find them. I am raising the qualifier to h2000dp and leaving a comment saying why. The other choice would be to scroll inside the search page. I reject that because the list is not the scrolling container, and a taller screen is simpler. Widths and density stay the same, so the zone pages' tab assertions should not move.

I am also adding a test for SEL_DRUG_SER. fromHome("SEL_DRUG_SER") should start DrugsListActivity. The test checks that tv_all reads "全部(1)" and that the shop's one request, 阿莫西林胶囊, is on screen. That pins down both the count header and the row itself. It needs the server fixture to answer the drug request list, which still needs a look.

The tests should pin down three things. Each zone page is reachable from its hot word and still shows its sub-groups as tabs, with COLD_ZONE on the first page. The activity page lists exactly the goods of the content its home topic points to. The drug finding service shows its count and its request. The quick buying and black-card tests stay unchanged in this file.